The jigsaw puzzle is the only game still built on the older, parallel game base class. The newer games (Number Hunt, Word Wheel, Five Dice) all use the main game base. So the jigsaw has its own idea of challenge locks, score reporting, seeded randomness, night mode and drawing helpers, and every shared fix has to be made twice. Move the jigsaw onto the common base so it behaves like the other games. Locked challenges, restarts, timing and score updates should work the same way. Nothing the player sees should change.

Today JigsawView extends GameView2 and talks to it through that class's vocabulary. It reads `challenge` to decide whether a round is a locked challenge. It overrides `isTimed`, `newGame`, `getState` and `drawGame`. It gets randomness from `seededRandom`, time from `now()`, text from `getString`, and the theme from `isDarkTheme`. It reports progress with `updateTimer`, and asks `isRestartBlocked` before the difficulty or scene buttons start a new game. Word Wheel and Five Dice extend GameView, Number Hunt extends TimedGameView, and they use a different set of names for the same ideas: `resetBoard`, `drawScene`, `createSeededRandom`, `getElapsedTime`, `getFormattedString`, `isNightMode` and `tmpRect`. So the move is mostly a mapping from one vocabulary to the other.

The mapping is as follows. `challenge` becomes `lockInfo`, and `pickOption` keeps its arguments. `newGame` becomes `resetBoard`. `getState` becomes `getControls`, which still builds the same GameState from finished, elapsed, moveCount and seconds. `drawGame` becomes `drawScene`. `now()` becomes `getElapsedTime()`. `updateTimer` becomes `commitScore`, and `isRestartBlocked` becomes `showLockedMessage`. On the drawing side, the helper's textured fill is `fillTexture` rather than `fillRoundRect`, and the drop shadow is `drawShadow`. The volume-taking sound call is the two-argument `playSound`. `isTimed` maps to `isHigherBetter`. I'm keeping its return value of true for now. That override has to be checked against what the base does with it, because the jigsaw score is elapsed seconds. Other code in the class uses a `paint` field that GameView2 provided, so I'll alias it to the base's `fillPaint`. That is cheaper and less error-prone than renaming every use.

I'm choosing a straight rename over keeping GameView2 as an adapter on top of GameView. An adapter would preserve two vocabularies, and ending that split is the whole point. Every call site keeps its arguments and order: the seeds 0, 1 and 2 for the three random streams, the 0.4 tap volume, and the `(byte) 14` task tag. Keeping them means a given challenge seed still produces the same scene pick, scatter and image decode.

There are edge cases to watch. The restart buttons play the tap sound before checking the lock. With `showLockedMessage` that order stays, so the sound still plays when a restart is refused. The difficulty and scene cycling must still persist to prefs only after the lock check passes. In challenge mode, `requestedSource` still draws from `random.nextInt(6)` instead of the saved scene. That requires `resetBoard` to be the entry the base actually calls on start and restart. I need to confirm that, along with when `getElapsedTime()` starts counting, since `startTime` is subtracted from it in three places. The win path reads `gameId` before the delayed message. That logic is untouched, but it now depends on `resetBoard` bumping the id through the same thread launch.

Beyond this class, anything that instantiates JigsawView or casts it to GameView2 needs a look. Once nothing else extends GameView2, that class can probably be deleted. The helper methods also need checking. `fillTexture` and `drawShadow` must take the argument orders I'm using, `(canvas, rect, radius, color, seed)` and `(canvas, rect, radius, offset)`. Any string resources the jigsaw relies on must be reachable through `getFormattedString` with an Object array.

Tests should pin down several things. A locked challenge picks the same piece count and scene for a fixed seed as before. Pressing either button while locked leaves difficulty, source and prefs unchanged. Placing a piece reports elapsed whole seconds through `commitScore`, and a restart reports 0. Completing the puzzle sets finished with a stable `finishTime`, so `getControls` returns a constant elapsed value afterwards. The loading text still shows until the bitmap decode finishes.